After a user's first successful special-effects creation, the congratulatory dialog never appears, because the handler that receives its parameters does nothing. The dialog should show on whatever screen is in front when the creation finishes, and only once per install, so first-time users get the celebration without being shown it again on later creations.

Right now handleFirstDialogParams in SpecialEffectsModuleHelper has an empty body. The MakeSuccess4FirstDialog.Params it receives are dropped, so no dialog ever appears. Two things are missing: somewhere to host the dialog, and a record that it has already been shown. The helper is an object with no Activity of its own, and the creation may finish on any screen, so I take ActivityUtils.getTopActivity() instead of threading an Activity through the callers. For the once-only rule I follow the pattern already in the helper: a persisted boolean in SPUtils under its own key, declared next to firstDialogShownKey. I keep it separate because that existing key probably guards a different dialog and I don't want the two to share state.

Order matters. I return early if the flag is already set. I also return without writing the flag when there is no top activity, so a later success can still show the dialog. I set the flag just before calling MakeSuccess4FirstDialog.show, so a crash or a second call can't show it twice. Tests should check three things: the dialog shows on the first call, does not show on the second, and is not marked shown when there is no activity.